The relative update-time display in DateUtils compares only the day-of-month of the current date and the given date. Around a month or year change, "yesterday" and similar labels come out wrong. Unparseable input also throws. It should count whole calendar days and return bad input unchanged.

Right now the method takes characters 8–10 of curTimeStr and timeStr, the two-digit day of the month, and stores them in variables named year and year2. The later year - year2 checks then compare day numbers. That works within one month. Across a boundary it breaks: the 1st minus the 31st is negative, not 1. There is a second problem. If dateTimeFormat.parse fails, the exception is printed, date stays null, and chineseDateTimeFormat.format(date) fails afterwards.

I'll keep the year - year2 arithmetic and change what the two values mean. Each becomes a day count since the epoch: the yyyy-MM-dd part is parsed with a fixed 12:00:00 time, and the millis are divided by 1000*60*60*24. That product fits in an int. Using noon keeps the instant well away from midnight, so the division should still give one day per local calendar date under ordinary timezone offsets and daylight-saving shifts. That is better than subtracting raw timestamps, which would depend on the hour. I still need to check that the parseToMillis overload called here gives a usable value. The two-argument version now returns a nullable Long, and a null would fail once it is unboxed into this arithmetic. On a parse failure the method now returns updatatime as given. Tests should cover Jan 31 to Feb 1 and Dec 31 to Jan 1, each counted as one day apart, and a malformed input coming back unchanged.